The file-copy helpers leak open streams. When copying from a content URI, the input stream opened through the ContentResolver is never closed. When a read or write fails partway through a copy, both streams stay open. Repeated copies can exhaust file handles, so every path should release its streams.

Right now the URI overload passes contentResolver.openInputStream(fIn) straight into copyStreamToDir and never keeps a reference, so nothing closes that stream. I'll wrap it in a try-with-resources so it closes whether copyStreamToDir returns or throws. I'm not changing copyStreamToDir so that it takes ownership of the stream, because other callers probably pass streams they manage themselves. Whether that method already closes its argument still needs a look. If it does, a second close is harmless. The existing outer catch still reports any exception that escapes.

In the lower copy method, the happy path calls in.close() before returning true. The IOException catch only sends info, so out and in stay open on failure. I'll close both in that catch, each in its own try that swallows errors, so one failed close doesn't skip the other. A finally block would be cleaner. A test should confirm that both streams are closed after a forced mid-copy IOException, and that the URI input stream is closed on success and on failure.